The Hilt-style base activities register their injection hook through a project-local `ContextReadyListener` with an `onContextReady` callback. They should use the standard AndroidX context-available listener instead, so injection works with the stock `addOnContextAvailableListener` API and no longer depends on a custom listener type.

Each base activity, here `InjectedComponentActivity` and in the others `MainActivityBase` and `ComponentAppCompatActivity`, has a `registerInjectionListener` that passes an anonymous `ContextReadyListener` to `addOnContextAvailableListener` and calls `inject()` from its `onContextReady`. That local interface stands in for what AndroidX already defines. It only works if `addOnContextAvailableListener` accepts it, and that is probably not true for the framework method. I could adapt or wrap the custom type. It is simpler to import `androidx.activity.contextaware.OnContextAvailableListener` and override `onContextAvailable(Context)`. The body stays `inject()`, so the injection timing doesn't change.

The same swap is needed in every activity base that uses the old listener, including files I haven't opened yet. After that, the `listeners` package probably becomes unused and needs a look before I delete it. A test should confirm that `inject()` runs exactly once when the context becomes available, before `onCreate` members are used.